The excise-document mapper that the UGI formation flow uses no longer compiles against the current model and helper code. It reads CodeItem's id and ugiCode as plain fields, and it refers to helpers and types that the rest of the project does not provide in that form: the collection-size and first-element helpers, the empty child list, the old economic-operator type, the old document-status type and the related-UI mapping call.

The mapper should build again with the same behaviour, so that a formation can be made on its screen, summarised and signed end to end.

DocumentMapper turns CodeItem trees into four other shapes. convertWithParent builds ExciseNode, toTransport builds ExciseDocument2, toSummary builds ExciseSummary and toImportUgi builds ImportUGI, and fromTransport maps back. convertWithParent, toTransport and toSummary read v.id and v.ugiCode directly, toImportUgi reads ugiCode directly, and all five size their lists with CollectionSizes.sizeOrDefault. convertWithParent also takes each identifier's first stamp through ListAccess.firstOrNull and gives the childless parent copy EmptyItemList.INSTANCE as its children. The transport mapping declares its operator as EconomicOperator and its status as DocumentStatus, and fromTransport maps stamps back through RelatedUiMapper.toUiUniqueIdentifier. These names do not resolve against the current code, so the formation path cannot build. The summary and formation-data code elsewhere now work on ExciseSummary and ExciseDocument2, so they depend on this mapper.

The fix is to point each reference at what exists now and to change no logic. CodeItem's id and ugiCode are read through getId() and getUgiCode(). The other fields, such as level, children and uniqueIdentifiers, stay direct field reads. Sizing goes through CollectionUtils.sizeOrDefault with the same default of 10. The first stamp comes from the Kotlin standard library's CollectionsKt.firstOrNull, which keeps the null result for an empty stamp list. The childless copy gets java.util.Collections.emptyList(). I could add back thin wrappers under the old names instead, but that would keep a second set of helpers alive for one file. Calling the library directly is simpler.

The operator is now EntityEconomicOperatorObject, which is what ExciseDocument2.operator holds, so I need that import. OperatorMapper.toEconomicOperator and toUiEconomicOperator must take and return that type, and I still need to check they do. On status, both toTransport and fromTransport now declare their locals as DraftStatus. ExciseDocument2 declares its status as DocumentStatus, so I have to confirm that DocumentStatus and DraftStatus line up, for example through an alias, before this compiles.

The ordinal switch in toTransport stays as it is, with its comments about depending on DraftStatus declaration order. It is not the subject of this task. The stamp mapping back goes through RelatedUiMapper.map(StampItem), and that overload needs a look to confirm it returns a UiUniqueIdentifier.

Several edge cases have to keep working:
- A missing operator stays null instead of being mapped.
- A null ugiCode still becomes an empty string in toImportUgi.
- An identifier with no stamps still gives a null barcode.
- Children in convertWithParent still point at the childless copy, not at the returned node.
- The childless copy's record list stays separate from the returned node's list.
- Collections.emptyList() is immutable, so nothing may add children to that copy later. EmptyItemList was probably immutable too, but I should check for writers.

Tests should pin down a round trip from toTransport to fromTransport that keeps id, ugiCode, level, operator, status, stamps and nested children. They should also cover:
- A status mapping for each of the four constants.
- convertWithParent giving a null barcode when there are no stamps, and the first stamp's barcode otherwise.
- The child's parent being a node with empty children.
- toSummary counting stamps across nested identifiers.
- toImportUgi sending "" for a null code and null uis when there are no identifiers.

The instrumented formation test, which goes through the UGI tab, the formation screen and the summary into signing, exercises this mapper on the real flow.